The shop screen and the measurement list store their view bindings in classes with opaque names (h4_2, ir) whose fields are single letters like x, y, z, w, D and F. This makes the activities and their tests hard to read and easy to break, because nobody can tell which letter is the back button, buy button or title. We want descriptive binding types and field names, with the tests reading them. Behaviour should stay the same.

ActivityShop holds its binding as h4_2. It reads the title TextView through binding.y and passes binding.w to setContentView. The shop test asserts the title text through binding.y and clicks binding.x (back) and binding.z (buy). MeasurementFragment does the same with ir, using .F for the RecyclerView and .w for the root. The list test also reads .D for the total label and taps .x for Clear. Apart from a "binding.root" check message and a test comment, no part of the code says what each letter means, so every reader has to trace constructor argument order. The fix is to switch to properly named binding classes: ActivityShopBinding with root, textView, buttonBack and buttonBuy, and FragmentMeasurementListBinding with root, list, labelTotal and buttonClear. It is not enough to comment the letters, because the tests reach into the fields directly.

The constructor argument order must stay identical so each view lands in the same slot. The test file then needs only the field renames. I also move the misplaced AppState import next to the other non-static com.valnolix imports in this test. The existing assertions already pin what matters. The title reads the shop string when no product is found, and "Remove all ads for 2.99 USD" when it is found. Back gives RESULT_CANCELED and finishing, and buy gives result code 10. Any other code that still reads the old letter fields needs a look too.